Several activities hold a self-reference field with a numbered name, such as context10 or context9, and their click handlers take a parameter called arg0. These names are hard to read and differ for no reason. Each activity should use a plain, consistent name for the same concept, with no change in behaviour.

YunQingDetailActivity keeps `this` in a field called context10 and passes it to ShareMenu.show when the share button is clicked. Its onClick takes a View named arg0. Other activities have the same pattern with their own numbers: context9, context5, context4, context2. The numbers carry no meaning and make every class read a little differently. I want each of them named context, and each click parameter named v, which is the usual Android convention. Nothing else in this activity's logic should change.

I am renaming rather than dropping the field and passing `this`. That keeps each edit small, and other code may reach the field through an activity reference, as UserInfoMainActivity's helper does with activity.context9. Every reference has to be renamed along with its field. I also need to check that no activity already declares a field named context that would collide with the new one. In the same pass I replace bare literals such as 0 and 1 with MODE_PRIVATE and the Toast length constants. Each constant has the same value as the literal it replaces. A compile that succeeds, plus a quick check that share and close still work, should be enough to confirm this.